Warning dialogs across the app are shown through two parallel helper classes: some screens use DialogHelper and others DialogHelper2. Warnings should go through one helper everywhere, so they are shown consistently and the duplicate helper can be retired.

In PriceInformationActivity, when the service call returns no result but does return a message key, the activity calls DialogHelper2.showMessageWithAction with the warning title, that key, and resetScanner as the follow-up action. The activity already imports DialogHelper for its other dialogs, so this one call is the only reason it still depends on DialogHelper2. Several other activities also call DialogHelper2: the order detail screen, the rota dialog and the order list screens. I'll point each call at DialogHelper with the same arguments and drop the unused DialogHelper2 imports.

This only works if DialogHelper has overloads that match: showMessage taking a string resource or a raw string, and showMessageWithAction taking a message plus a Runnable. I still need to check that they exist and behave the same way, and in particular that the action runs only when the dialog is dismissed. Otherwise the scanner would restart underneath the dialog. Any test should check that resetScanner or connectScanner runs exactly once, after the user confirms the warning. Whether DialogHelper2 can then be deleted depends on there being no other callers, which I still need to confirm.